The listener dispatcher still works against our old internal event and listener types instead of the public JW Player API types (Event, EventListener, AdvertisingEvents, VideoPlayerEvents). Some cases also cast listeners to concrete classes such as AdPlayerController or PlayerPresenter. A listener that implements only the published interface for an event, for example a viewable-impression or picture-in-picture listener, fails with a ClassCastException. Seek-range updates only reach the player presenter. Dispatch should accept public API events and call each event kind's declared listener interface, so integrators can register their own listeners.

Right now `dispatch` takes our internal `PlayerEvent` and switches on the dispatcher's kind and then on the enum ordinal. In most branches it casts each set member to the listener interface for that kind. A few branches do not. AD_VIEWABLE_IMPRESSION and both AdViewEvent cases cast to `AdPlayerController`. The first PlayerEventType case casts to `PlayerPresenter` and writes `playbackEvent.rate` straight into its `rateLiveData`. So the only listener that can be registered for these kinds without a ClassCastException is that one concrete class. That is also why the enums report `AdPlayerController.class` for three different events, which means the class alone cannot identify the event.

The root cause is that the dispatcher and the enums name implementations rather than contracts. I want each kind to name its own listener interface. AD_VIEWABLE_IMPRESSION should name `AdvertisingEvents.OnAdViewableImpressionListener`. AdViewEvent's OPEN and CLOSE should name `VideoPlayerEvents.OnPipOpenListener` and `OnPipCloseListener`. The dispatcher should cast to exactly those interfaces. I could also widen the casts to the common `EventListener` and skip the typed call. That would remove the crash, but it would no longer check that a listener really handles the kind it registered for. Typed interfaces keep `getEventClass()` and the dispatcher consistent.

Seek range needs an actual method. `SeekRangeEvent` is currently a marker with no methods, so I'll give it `onSeekRange(PlaybackEvent)`. The dispatcher will hand over the whole event instead of reaching into one field. `PlayerPresenter` then implements `SeekRangeEvent` in place of its current `SeekRangeListener` and pushes the event's `data` into `rateLiveData` itself. The old comment about a null event throwing at `playbackEvent.rate` no longer describes the dispatcher. A null event now reaches `onSeekRange` unchanged, and any null handling is the listener's job. The presenter's implementation still dereferences the event, so that behaviour probably stays. For quality, the call needs to match the method that `QualityListener` declares for playlist updates, which is `onPlaylistUpdate`. I still need to look at every implementer of that interface.

The signature change from `PlayerEvent` to the public `Event` ripples outward. `EventSource` becomes an abstract base in the same `events` package, built on `Handler`. It keeps per-kind listener sets in a `ConcurrentHashMap` of `CopyOnWriteArraySet`s. It also implements `EventCallback`, whose `onEvent` posts `dispatch` to the handler. Because of that, callers such as `PlayerSetupController` must call `onEvent` rather than `dispatch` directly. Other callers that depended on the old `EventSource` in `app.fullscreen` or on the old `EventListener` import need the same switch, and I still need to find them all. `ControlsPresenter` moves to `PlayerConfig`, along with the standard `setValue`/`getValue` on its LiveData fields.

Some things stay as they are. The viewable-impression and picture-in-picture branches still hand nothing to the listener. Each iteration still calls `getClass()` on the cast listener and writes one "chicest" debug line built from a fresh Exception's caller frame. So three listeners still produce three lines. The difference is that a listener implementing only the published interface now gets through the cast. A listener registered under the wrong kind still fails, which is the behaviour I want.

For tests, I'd register an `OnAdViewableImpressionListener` that is not an `AdPlayerController` for AD_VIEWABLE_IMPRESSION and check that dispatch does not throw. I'd do the same for pip open and close. I'd register a plain `SeekRangeEvent` stub for seek range and assert it receives the very `PlaybackEvent` instance that was passed in. I'd assert that `PlayerPresenter`'s `rateLiveData` still updates through that path. I'd check that a `QualityListener` receives `onPlaylistUpdate` with the dispatched update. Finally, I'd check that `onEvent` delivers to the registered set on the handler, and to no one when no set exists.